The UnityAdapter constructor takes the Unity Ads game ID in a parameter called `uid`. That name reads like a user identifier and misleads anyone wiring up the adapter. Rename it so the parameter clearly says what it is. Behavior stays the same.

Today the constructor takes an `Activity` and a String named `uid`. If that string is null or empty, it is replaced with the placeholder "YOUR_UNITY_GAME_ID". The result is then passed as the second argument to `UnityAds.initialize`. So the value is the Unity game ID, and the comment beside the fallback already calls it "the default game id". Only the name is wrong. I'm renaming the parameter to `gameId` in the signature, the null/empty check, the fallback assignment and the `initialize` call, so all four uses agree.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no edits and the null/empty fallback is unchanged. I'll still glance at any docs or comments elsewhere that mention `uid` for this adapter. No new test is needed. A check that null or empty input still reaches `initialize` as the placeholder ID would confirm nothing regressed.